The shared base fragment no longer compiles against the current state of the project and its libraries. The Koin helper it uses to get activity-scoped view models is gone or deprecated. Several collaborators it talks to now have different shapes: the navigation params, the breadcrumbs listener, the bottom-nav visibility accessor, and the error and loading observers. Because every screen extends this class, the whole app is blocked. I want the base fragment to build and behave exactly as before: same shared view models, same error, loading and snackbar handling, and the same screen tracking.

Today BaseFragment gets BottomNavViewModel and AppActivityViewModel through Koin's sharedViewModel. It imports an isVisible extension from an image-viewer utility package. It builds LinkNavigationParams with a screenId argument and calls trackCommittedScreen on the BreadcrumbsListener from three places. It also reads bottomNavViewModel.isBottomToolbarVisible() as a function. None of these match the surrounding code any more. The bottom sheet base and SnackbarErrorView already move to activityViewModel and to reading isBottomToolbarVisible as a property. So the fragment has to follow the same contracts. It should not keep its own stale view of them.

For the view models I switch to activityViewModel. It is Koin's replacement for sharedViewModel and keeps the same activity scope, so fragments still share one BottomNavViewModel and one AppActivityViewModel with the activity and with bottom sheets. For isVisible I use androidx.core.view.isVisible rather than the helper buried in the image viewer package. It is the standard extension, and it removes an odd dependency from a base class. The screen argument of LinkNavigationParams becomes previousScreen. The value is unchanged: a null screenId is still logged to CrashReporter and replaced by EcomScreen.SCREEN_WILL_BE_LATER. All three tracking calls become trackCommittedScreenView with the same screen and params. The bottom sheet's trackCommittedBottomsSheet now also takes params, but that method belongs to the other class.

Observer typing is the subtle part. LoadingObserver is now Observer<Boolean?> with a nullable view, and ErrorHandler is now Observer<Throwable?>. If createErrorObserver and createLoadingObserver kept returning Observer<Throwable> and Observer<Boolean>, those implementations would stop fitting the return types and every override in subclasses returning them would break. Declaring the returns as Observer<in Throwable> and Observer<in Boolean> accepts both the nullable-typed handlers and any existing non-null observers. viewModel.loading can then be observed directly. The error LiveData is probably typed with a nullable Throwable, as dualErrorLiveData is. An Observer<in Throwable> cannot observe that without a cast, so I cast error to LiveData<Throwable> under @Suppress("UNCHECKED_CAST"). The alternative would be forcing every subclass to produce Observer<Throwable?>, which is a much wider change. The cost is that a null emission could reach an observer that declared non-null. Subclass observers that assume non-null still need a look.

getDualErrorHandler currently takes a factory returning ErrorView?, but ErrorHandler requires a non-null ErrorView. I tighten the factory to return ErrorView. Callers passing a lambda that may yield null will fail to compile, which is the right place to catch them, so they need checking.

The other files in the set also rename ErrorHandler and error-view named arguments and switch the MessageDialogFragment import. Those belong to their own classes, and this fragment keeps calling ErrorHandler positionally except for navParams, which stays the same. Subclasses that override createErrorObserver or createLoadingObserver with the old return types still compile, because a narrower return type is allowed in an override.

A test should pin down several things. A fragment attached to an activity receives the same BottomNavViewModel instance as the activity. Errors posted to the view model reach the observer from createErrorObserver. Loading toggles the LoadingObserver view. Screen tracking fires trackCommittedScreenView once with the expected screen and params. A snackbar message respects the current bottom toolbar visibility. A null screenId should still produce the fallback screen and a CrashReporter log.